The UI panels refer to the shared circle shape and the rounded-corner shape type through unclear names (b0.e_2.a, b0.d_2). This makes the shape code hard to read. They should use the standard Compose names consistently, including in comments, so readers can follow the layout code.

In PanelContent, the request row sets spacing to 12. A comment there says the same value is also given to b0.e_2.a for the first button. That name says nothing about what it is. In the related panels, the bare b0.e_2.a is passed to clip as a circle, and b0.d_2 is the type of rounded-corner shapes. So I am renaming these everywhere to RoundedCornerShapeKt.getCircleShape() and RoundedCornerShape. In this file, that means the comment changes and the RoundedCornerShapeKt import is added.

The call form b0.e_2.a(value) takes a corner size and stays as it is. Only the bare field becomes getCircleShape(). The comment now says a value is given to a no-argument getter, which reads oddly, so its wording probably needs another look. The same applies to the similar comment in StatsPanelContent. This is a naming change only, so the layout output must not change. A build check is the main test.